When the customer pie chart receives new data while an earlier fill animation is still running, the old animation keeps going next to the new one. The chart keeps redrawing and the counters are stepped twice as fast. A new fill should replace the previous one, and the chart should go quiet once it finishes.

In CustomerPieChartView, startAnim sets total from appNumb plus faceNumb and returns early when total is 0. Otherwise it schedules a TimerTask that steps currentAppNumb and then currentFaceNumb by total/100. The task only cancels the timer once both counters reach their targets. A second setData probably creates a fresh timer without touching the first, so the old task keeps running and keeps calling postInvalidate. The counters also step by plain addition, so the last step can overshoot the target. I'll cancel any existing timer at the top of startAnim, before the total-0 early return, so that setting empty data also stops a running fill. I'll also clamp each step with Math.min so the counters end exactly on the targets.

The test overrides postInvalidate to count redraws, calls setData(3, 1) and then setData(1, 3), and waits long enough for the fill to finish. It then checks that the redraw count stops growing, which pins down that no orphaned timer is left running.